The listen/player UI controller is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, SeekBar or LinearLayout. The project's current SDK makes findViewById generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view setup code harder to read. I want this controller's view wiring cleaned up so it no longer carries casts the compiler already handles. Behaviour must stay exactly the same: the same views bound to the same fields, and the same listeners and visibility setup.

In the setup code of PlayerUiController, each view field is assigned from activity.findViewById or listenSettingView.findViewById with a leading cast: (TextView), (SeekBar) or (LinearLayout). This covers the timer TextViews built in the loop from "time_" + i identifiers, and also topBarLayout, percentText, speedText, speedSeekBar, progressSeekBar, exitReadLayout, speedTitleView, remainTimeView, exitTextView and timeTipView. Some neighbouring lookups, such as topLayout, speakerListView, speedLayout, dividerBottom and blackLayer, already go without a cast. That suggests the build targets an API level where findViewById returns a generic T extends View, which makes the casts pure redundancy.

The fix is to drop each cast and let type inference take the type from the assignment target: the declared field type, or the local TextView in initTimerViews. I won't change the field types, introduce view binding, or pull the lookups into a helper. Any of those would widen a cleanup into a refactor with its own risk. The goal is only to remove lint noise while keeping the same lookups and the same ids.

One thing I need to confirm is that every affected field is declared with the exact type that was cast to. If a field is declared as plain View or some supertype, inference would give it that type, and later calls like setText or setOnSeekBarChangeListener would stop compiling. The compiler will catch that, so a build is enough to check it. Runtime behaviour is unchanged: the generic method still casts unchecked at the call site, so a wrong id still fails with a ClassCastException where it did before. The listenSettingView lookup in the loop depends on listenSettingView being declared as View or a subtype, which it probably is, since it comes from the ViewStub's inflate().

No other code needs to change. There is no new logic to test, so a successful compile, plus a quick pass through opening the listen settings panel, is the right check. It should confirm that the timer labels, the speed and progress seek bars, and the exit layout click handler still bind and behave as before.